The filter bar holder's bind signature refers to the observable holders through an opaque type alias that is unclear to readers. The holder should be written against the standard lifecycle LiveData type, consistent with the other adapter rows and screens, so the code reads and type-checks clearly.

Right now FilterBarHolder.bind takes its filter list, selected filter and selected task status filter as androidx.lifecycle.i0_2 values. It is unclear what that name means, and nobody can see at a glance that these are lifecycle-aware observables. The holder already imports LifecycleOwner, and the parameters are probably observed against the view's owner, so LiveData is the honest type. I am only changing the import and the three parameter types. The nullability stays as it is: LiveData<String?> and LiveData<TaskStatus?>. The callbacks are untouched.

This has to land together with FilterBarItem, HeaderItem, HeaderViewHolder and BudgetScreen, which get the same rename. FilterBarItem passes LiveData<String> and LiveData<TaskStatus>. Those will not be accepted by the nullable-element parameters because LiveData is invariant in Kotlin's view of Java generics, so that call site needs a look when compiling. A test should check that bind still attaches observers and updates the bar when the LiveData values change.